When the app is configured to use the local replacement server, the profile screen's store-version check still goes out to the public Play Store page. It should ask the configured local server in that case, so that tests and offline setups never depend on the real store.

Right now fetchStoreVersion in ProfileFragmentPresenter always calls Jsoup.connect against the hard-coded Play Store details URL for com.calrilin. In tests or runs that point the app at the local server, that call still leaves the machine. It can be slow, since the timeout is 30000 ms, and it can fail without a network. The comment says the store version is compared but no update is ever reported, so the result may not matter much. The outgoing request is still the problem. I'll pick the base address from ServerConfig.current(). When it equals ServerInfo.LOCAL, I use plain http with its host. Otherwise I keep the store origin and keep the same path, so the server only has to serve that path.

Switching on LOCAL alone leaves every other configuration untouched. Prepending http:// assumes that host includes any port, which I should confirm. The timeout, user agent and referrer all stay the same. The local server probably needs a handler for this path, and I still need to check that. The profile tests should pin down that opening the profile against the local server triggers no request to the real store.